The coroutine step classes that receive network results, MoneySelectFilter among them, use placeholder parameter names such as obj and obj2 in create, invoke and invokeSuspend. This makes the handlers hard to read and review. Parameters should say what they hold: the response data, the continuation, and the outcome being checked. Behaviour must stay exactly the same.

In MoneySelectFilter, create takes an obj and stores it in this.value on a fresh instance. invoke passes its list and continuation through as obj and obj2. invokeSuspend receives an obj that is only handed to CoroutineUtils.throwOnFailure before the stored list is read. None of these names say whether a value is the server payload, the continuation, or the resumed result. Worse, obj means different things in create and in invokeSuspend. I'm renaming to responseData for the stored payload, continuation for the coroutine argument (matching create's existing name), and outcome for the value checked for failure. The same scheme goes into PhoneLoginStore, LoginPlatformStore, UserDaySignStore, GoldDoubleStore, TradePasswordSet, QrCodeStore and the other step classes, so they read alike.

This is a rename of parameters and locals only. Signatures, types, overrides and call order stay as they are, so callers need no changes. A local in TradePasswordSet that reuses the obj2 name gets a descriptive name as well. No new behaviour needs testing. Existing tests should still pass, and it is worth checking that a failed result still throws before the state is touched and that enabled-only filtering is unchanged.